The team season-ranking query doesn't let callers send an explicit null for the optional limit. It also isn't hooked up to a working response parser. Callers need to be able to pass, omit or null out limit, and they need the query's result to decode into Data → Stat → Football → season ranking entries.

Today GetTeamsRankStatsQuery declares limit as Optional<Int>. So a caller can give a number or leave it absent, but can't send null, even though the variable is nullable in the operation. The attributes variable is already typed as Optional of a nullable list, so limit is the odd one out. Its adapter() returns GetTeamsRankStatsDataAdapter.obj(). That only works if GetTeamsRankStatsDataAdapter is itself an Adapter of Data.

I'm building the response side as a GetTeamsRankStatsDataAdapter holder object with nested Data, Stat and Football adapters, which reuse SeasonTeamRankingStatFragmentAdapter. adapter() then needs to point at GetTeamsRankStatsDataAdapter.Data.obj(). Making limit Optional<Int?> matches the variable serializer, which writes limit only when it is Optional.Present, using IntAdapter.nullable().

Tests should cover three cases. An absent limit must not write the key, while a present null must write an explicit null. Decoding a sample payload must produce Data. A missing stat or football field must raise JsonDataException.